The screen-capture permission helper no longer compiles. Elsewhere the analytics tracker's bundle-event logging now requires a parameter bundle. The capture service's binder has also renamed the call that hands the projection result to the service. Until the helper is brought in line, the module will not build, and capture permission handling cannot ship. The helper should behave as before: log the requested, granted and denied events, and deliver the permission result to the capture service whether or not the binder is already connected.

The helper logs three analytics events through getAnalytics().logBundleEvent using only an event name: "permission_capture_requested", "permission_capture_granted" and "permission_capture_denied". On a RESULT_OK with non-null data, it starts and binds the capture service. If captureBinder is already present, it dispatches the intent right away and unbinds. If not, it stores the intent, and onServiceConnected dispatches it later and unbinds. Both dispatch paths call dispatchIntent on CaptureService.CaptureBinder. With the tracker's signature and the binder's method name changed in other files, these calls no longer resolve.

The fix is mechanical. Each logBundleEvent call gets an empty android.os.Bundle, which needs a new import. That keeps the events parameter-free as they are today. I could attach something like the result code to the granted and denied events, but that would change what analytics records, and that is not what this task is about. Both dispatch sites move to captureDispatcher. I have to update both of them, the immediate one in handleCaptureResult and the deferred one in the connection callback. Missing either one would break one of the two timing cases. The unbind logic around them, guarded by the bound flag, stays as it is. I should also check that the tracker no longer offers a one-argument overload, in case some other caller still relies on it, and that captureDispatcher takes an Intent the same way dispatchIntent did.

A test should drive handleCaptureResult with request code 4365 through all three cases: OK with data, OK with null data, and a non-OK result. It should check the logged event name and the return value. It should also cover the binder being present versus arriving later in onServiceConnected, and confirm that the intent is dispatched exactly once and the service is unbound afterward.